The NDM-to-file exporter has three problems. If any dump step throws, the database connection is left open. Link cost files are written whenever links are dumped, even when link-cost output is turned off. The U-turn restriction option reaches the writer in the opposite sense from what the user asked for. All three options should behave as requested, and the connection should always be released.

Right now the dump method opens the DAO and then runs the node, link, node-geometry and link-geometry dumps one after another. It calls dao.close() only after all of them finish, so any exception during a dump skips the close and leaks the connection. I'll wrap the dumps in a try with the close in a finally. That is simpler than catching and rethrowing, and it keeps whatever exception a dump throws. Separately, dumpLinkTableToFile always gets linkCostColumns and linkCostFiles, so the dumpLinkCosts flag has no effect on this path. I'll pass null for both when dumpLinkCosts is false. The DAO probably treats null as "no cost columns", but I still need to confirm that it handles null rather than throwing an NPE, and that the link table itself is still written.

The third problem is in the command-line factory. It hands restrictUTurn straight to the constructor, but the constructor's last parameter probably expects the opposite meaning. Negating it at the call site is the smallest fix and leaves the constructor's signature and other callers alone. I should check whether other code builds the writer with that argument, so I don't introduce the inversion somewhere else. Tests should check three things: close is called when a dump throws; no cost files are produced when dumpLinkCosts is false but dumpLinks is true; and the U-turn setting given on the command line ends up as the intended restriction in the output.